The consent-launcher helper that the SMS broadcast receiver uses keeps its launching object in a field whose name suggests it is always an activity. We want a more general name there, as part of a wider naming cleanup. The receiver and its documentation must follow it so the OTP consent flow still builds and works.

Today, when the SMS broadcast reports SUCCESS, the receiver reads the consent intent from the extras. It then takes the object held in consentLauncher's activity field, casts it to LoginWithOTPRequired, and calls startActivityForResult on it with request code 200. The class comment says the same thing: the launcher must be set before a broadcast arrives, and its activity must be a LoginWithOTPRequired. The launcher's type, probably CallbackAdapter, is getting its field renamed to target. So this receiver has to read target instead, or it will not compile. I am updating the doc comment in the same step so that it names the field correctly.

I could keep the old name as an alias or add a getter, but that leaves two names for one thing. A straight rename is cleaner, and it matches the other renames going on, such as BaseActivity, ViewBinder and preferences. Behaviour must not change. An unset launcher still throws a null error, and a target of the wrong type still fails the cast. Any other readers of the old field still need a look. A test should check that a SUCCESS broadcast calls startActivityForResult on the LoginWithOTPRequired with the consent intent and code 200.